The country and currency checks in the product listing screens are called through one-letter methods such as a.o(), a.z() and a.x(). Nobody can tell from the call which market a branch is for, or which symbol a price hint shows. The helper should read by meaning: currency symbol, Vietnam, Indonesia, Thailand. Behaviour must stay exactly the same.

In PlSkuVariationItemView the price field's hint comes from mk.a.o(). When mk.a.z() or mk.a.x() holds, the field takes whole numbers only: it gets TYPE_CLASS_NUMBER and the n0.a filters. Otherwise it takes a decimal point. The second price field sets the same hint, then always applies decimal input with n0.b. The gating itself is fine. The problem is that the reader has to guess that z() means Vietnam, x() means Indonesia, and o() returns the currency symbol. I'll move the helper to CountryLanguageHelper and call getCurrencySymbol(), isVietnam() and isIndonesia() here. The same accessors replace the mk.a calls in SkuEditMoreDialog, PlSkuItemView, ProductListingPreviewActivity, the dashboard presenter and the two home order widgets, and those widgets also need isThailand().

One thing needs a look. DashBoardPresenter used a.h() for its currency prefix, while the add-product screens used a.o(). Before both become getCurrencySymbol(), I have to confirm they returned the same value. If they don't, the dashboard prefix changes.

Tests should pin the current behaviour. The hint must equal the currency symbol. Vietnam and Indonesia must get integer-only input with n0.a, and other markets must get decimal input. The GMT+7 choice for Indonesia, Vietnam and Thailand must stay unchanged.